The app breaks in two ways when it is stopped at the wrong moment. If it is shut down before the saved lessons file is fully written, the next start finds an empty or cut-off file and fails instead of offering the built-in lessons. If the activity is destroyed while the microphone is recording, the take in progress should be saved, and on the next launch pressing record should actually start the microphone again. Both cases should recover on their own, with tests that hold them in place.

Model today reads the JSON file with Gson and takes model.lessonList directly. An empty file makes Gson return null, so that line throws. A file cut off mid-write throws a JsonParseException, which is not caught, since only IOException is. Even the caught case leaves the lesson list unset. The file is also created empty before initLessonList runs, so a stop between the two leaves exactly that empty file. On the recording side, release calls stopRecording and then releases audioRecord. When a later start hits IllegalStateException on the released recorder, a fresh one is probed but never started, so the loop reads from an idle recorder. isReading is a plain field that the loop polls from another thread.

The fixes belong in Model and AudioRecorder. In Model, a null result counts like a version mismatch. JsonParseException is caught alongside IOException and falls back to initLessonList, and the list is built before the file is created. In AudioRecorder, release goes through stopRecordingAndGetResult, so the take is probably finished and published, not just abandoned. The failed start releases the old recorder and starts the new one. The loop stops the recorder when it ends, and isReading becomes volatile. The test class is where I make these behaviours stick.

The existing destroyingTheActivityReleasesTheRecorder test reaches into AudioRecorder's private audioRecord field by reflection inline. I am moving that into a TestApp.recorder() helper so more than one test can read the recorder's state, and the Field import leaves this class. Its check on STATE_UNINITIALIZED after destroy folds into a broader test. That test starts a lesson, feeds the shadow microphone, and presses rec_btn through TestApp's touch helper. It sleeps briefly so the loop reads something, then pauses, stops and destroys. It asserts that the recorder is uninitialized and that getLastRecordedSample is no longer the same array as before, using assertNotSame because a fresh array is what shows a save happened. It then launches again, presses record and expects RECORDSTATE_RECORDING, presses again and expects RECORDSTATE_STOPPED. That last check depends on the loop now calling stop.

For the model file, one test loops over two saved contents: an empty string and a JSON prefix cut inside a title. For each, it writes the file, clears the in-memory list with setLessonList(null) so nothing leaks from a previous pass, launches, and expects the four built-in lessons. Resetting inside the loop matters; otherwise the second case could pass on the first case's list.